The course tab test is too loose in what it waits for. It waits until some text such as "共3门课程" or a course title appears anywhere in a page's view tree. That cannot tell a correct course count in the page's count label apart from the same string left over or shown somewhere else. It also hides whether a refresh actually kept the count. The test should check the count label itself when it waits and asserts, and it should check the list of course titles when it waits for a page's courses, so failures point at the real problem.

Right now the test leans on `shows(fragment, text)` for every wait except the one for the chip list to be replaced. The initial wait, the wait after clicking the "企业所得税" chip, the wait after pull-down refresh and the wait for the second page's "财务报表审计入门" all pass as soon as the text is visible somewhere in the fragment. For the count that is weak, because the label might not be what holds the string. For the course title it is also weak, because the title could show in a chip or header rather than in the loaded course list.

I'll add a small helper that reads `page.binding.scoreText` as a string, and use it for the count checks. The initial wait and the wait after the chip click poll until it equals the expected text. I keep one `assertTrue(shows(page, "共3门课程"))` after the first wait, so the visible-text check is still covered once. The refresh case matters most. The test already waits for the second-level adapter's data list to be replaced, so I'll assert the count right away instead of waiting again. A wait could pass on a later re-fetch, while an immediate assert pins down that the count is still "共1门课程" once the chips are reloaded, meaning the selection and filter survived. That ordering assumption is probably right, because the chips are refetched before the course list is touched, but it is worth a look if the check proves flaky. For the second page I'll wait until `titles(...)` contains the course title, reusing the existing helper with a cast to `CourseListFragment`.

The test should pin down that the count label and title list each reflect the active filter, including right after a refresh.